The theme-editor beans mark their database columns with several different annotations (DatabaseColumn, DbColumn, Column), so column mapping is inconsistent. Java callers also lack a plain property-style way to read the current screen's edit theme info and desk/lock paper info from EditThemeItem. Both should be fixed.

Today EditThemeItem marks its id field with @DatabaseColumn(columnName = "id") from the database package. TemplateInfo uses DbColumn, and EditThemeDescriptionInfo uses app.imageloader.Column. The new app.imageloader.ColumnName annotation has runtime retention and field targeting, and its comment says ObjectConventer reads it when filling a bean from a cursor or building ContentValues. So a bean still on an old annotation probably gets skipped by that reflection, or depends on a package that is going away. I switch id to @ColumnName and keep the column name "id" exactly, so stored rows still map. Other beans that extend ObjectConventer still need a look for leftover annotations.

For the accessors, EditThemeItem already has getCurScreenEditThemeInfo, getCurScreenDeskPaperInfo and getCurScreenLockPaperInfo. PaperInfoUtils calls getCurScreenLockPaperInfo() directly. I add read-only nullable vals that just delegate to those getters. A plain Kotlin getter would be named getCurScreenEditThemeInfo on the JVM and clash with the existing method of that name, so I give each getter an explicit @JvmName. That name matches the property name. A test should check that each property returns the same object as its getter, including null, and that a bean round-trips through ObjectConventer with id intact.